When a sharing command times out before its block has started, the check that returns or rethrows the block's own outcome in place of the timeout no longer matches. The cause now carried by the coroutine state is probably kotlinx's timeout exception rather than the project's own timeout failure type. That makes the started/timeout handling behave wrongly. It should recognise the timeout again.

In AppUtils, when `started` is false, the code reads `state.cause`. It checks whether that cause is a `TimeoutFailure` whose `coroutine` is `sharingCommand`. If so, it rethrows `result.cause` for a `CompletedFailure` instead of surfacing the timeout. The other files are moving timeouts onto kotlinx's `TimeoutCancellationException`, so the cause here is probably that type now. The old `is TimeoutFailure` test would then never match and the branch is dead. The fix is to swap the import and type test for `TimeoutCancellationException` and keep the identity comparison on `sharingCommand`.

I still need to check that the exception type used there exposes a `coroutine` property, since kotlinx's class does not obviously carry one. If it doesn't, that comparison has to change. A test should cover three cases. First, a timeout on the sharing command before start rethrows the block's failure. Second, a timeout naming a different coroutine does not. Third, a started block is unaffected.